In the self-service preview, a step is served from cache when it equals an earlier step. A grouped rank or grouped running total on one column must never count as equal to the same step on another column. Otherwise the preview shows results computed from the wrong column. We need a regression test that guards this.

The existing tests in SelfServiceStepFaultsTest only check formula validation through the check helper. Nothing pins down how add-column steps compare. The preview probably keys its cache on OperatorBean equality. So if the nested column definition leaves origin out of equals, two steps that differ only in their source column look identical, and the preview reuses the first step's result. Whether every nested value class includes origin in its equality still needs a look. If the new test fails, the fix belongs there and not in this file.

I build the beans by deserializing JSON with a plain ObjectMapper, wrapping each column as a type 7 operator. This goes through the same path as incoming steps and does not depend on hand-written constructors for the nested value classes. I cover three shapes: type 6 with rule 12, type 6 with rule 13, and a type 5 column with rule 1. Each uses the same selects of ds_product and differs only in origin, ds_amount against ds_price, so origin is the only variable. The test asserts the pair is not equal, and I pass the template string as the assertion message so a failure names the shape that broke.